The two requests in ItemQuantitiesFragment set their retry policy with a bare `1f` backoff multiplier. A reader cannot tell whether that value is deliberate. It should read as the library's standard value, and request behaviour should not change: 20-second timeout, no retries, nothing resent.

Both requests in ItemQuantitiesFragment set `DefaultRetryPolicy(20000, 0, 1f)` and turn caching off. The comment on the first one says the point is a 20-second timeout with zero retries, so a POST that reaches the server is never sent again. The `1f` is an unexplained literal that looks like a tuning choice. In practice it does nothing, because with zero retries the backoff multiplier is never applied.

I'll use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in both places. I understand that constant to be 1f, so behaviour stays the same. I'm not dropping to the no-argument constructor, since that would also change the timeout and retry count. I'll keep the timeout and the zero retries exactly as they are.

MenuFragment builds its request the same way, so it needs the same edit. AddItemFragment has similar bare literals that should become named constants:
- the SDK check against 33 should use `TIRAMISU`;
- the 8192 buffer size should use `DEFAULT_BUFFER_SIZE`.

A test should confirm the retry policy still reports a 20000 ms timeout and a retry count of 0. It should also confirm that a timed-out request fails once and is not sent a second time.